The AWS Cognito sign-up callback no longer compiles against the newer Cognito Identity Provider SDK. The SignUpHandler success signature we implement, which takes a confirmed flag and code delivery details, does not match what the upgraded library expects. Sign-up needs to build and behave as before. A success toast should appear, and a user who comes back already confirmed should still be reported as an error. The point of the dependency upgrade is to stay current with the AWS SDK, and the app can't adopt it while auth is broken.

Right now signUpCallback overrides onSuccess(CognitoUser, boolean userConfirmed, CognitoUserCodeDeliveryDetails). It logs "Sign-up success", shows a toast, and if userConfirmed is true it shows "Error: User Confirmed before". In the newer SDK the SignUpHandler success method instead receives the CognitoUser plus a SignUpResult from the service model package. The old override no longer matches anything, so CognitoAuth fails to compile.

I'll change the override to onSuccess(CognitoUser, SignUpResult). The confirmation flag now comes from signUpResult.getUserConfirmed(). That method returns a boxed Boolean that could be null, so I'll compare with Boolean.TRUE.equals(...) rather than unboxing. A null then counts as unconfirmed, which keeps the old default path. I'll drop the CognitoUserCodeDeliveryDetails import and add the SignUpResult import. The body doesn't appear to use the delivery details, so nothing is lost. If they're needed later, SignUpResult probably carries them too, though that still needs a look.

The version bump itself lives in the build files, and other handlers in CognitoAuth may need a check against the new SDK. A test should feed the callback a SignUpResult with userConfirmed true, false and null. True should produce the error toast. False and null should not, and all three should still log success. Elsewhere, the project's NavigationDirection.dismissNavigationMessage becomes open so subclasses can override it. That change is unrelated to this callback.